The car list can only be opened for a single model and can only be narrowed with the filters from the separate selector screen. Dealers want to open the list from a car series as well as from a model. They also want to refine it in place by short name and vehicle year through a popup on the list itself. Confirming the popup should empty the visible rows right away and reload the list with the chosen filters. The new filters must also reach the server on the first load, refresh and load-more. Otherwise, paging past the first page would silently drop them.

Today `onCreate` reads the id only from the "modelId" extra. Every `CarService` call in this activity (initial load, `onRefresh` and `onLoadMore`) passes the shared `SelectorActivity.FORM` fields up to `getPurchase_method()` and nothing after it. The adapter is built as `new CarListAdapter(this, mCarListPage.getRows())`, so only the adapter and `mCarListPage` hold a reference to the displayed rows. `page` is private. There is no field for a popup selector or for its form, and nothing outside the activity can trigger a reload.

For the series entry point, I'll read "seriesId" when the intent has it and fall back to "modelId" otherwise. The value stays in the same `modelId` field and goes into the same request parameter. I still need to check that the backend accepts a series id in that position. If both extras are present, the series id wins, which is the choice I want.

The short-name and vehicle-year filters travel in the shared form. I'll append `getShort_name()` and `getVehicle_year()` right after the purchase method in all three request sites. Doing it in only one place would lose the filter on refresh or on the next page. The service signature changes, so `SelectorActivity`'s count request must pass the same two values. `RequestCarCountForm` needs both getters.

The popup selector is kept between openings, so it needs real access to the list state. It must reset `page` to 1, because `loadData` leaves `page` untouched by design. It must also hold the form it builds, clear the rows on screen, and ask the activity to reload. Wrapping each of these in a getter or setter would add noise without much gain. Instead I'll make `page` package-visible and add package-visible `local`, `form` and `dataList` fields. I'll also add a small confirm hook that notifies the adapter and calls `loadData(form)`.

Clearing only works if `dataList` is the very list the adapter shows. So the adapter gets a context-only constructor plus `setList`. On each full reload I assign `dataList = mCarListPage.getRows()` and hand that same reference to the adapter. Clearing `dataList` then empties the view before the request returns.

The confirm hook has to tolerate a null `adapter`, because a user could confirm before the first load has succeeded. `dataList` starts as an empty list, so the selector can clear it safely in that case too. I still need to look at the `onLoadMore` success path. It probably grows `mCarListPage`'s rows, which may or may not stay the same list object as `dataList`. If it swaps in a new list, a later clear would miss rows on screen. `noMoreData` is also only cleared by `onRefresh`. After a selector reload, the selector may need to reset it so load-more works again for the new filter.

For tests, I want the request to carry short_name and vehicle_year on all three paths. An intent with "seriesId" should use that id, and one without it should still use "modelId". Confirming the selector should call `loadData` with the selector's form, and it should not crash when no adapter exists yet. After a confirm, the adapter should show no rows until the response arrives and then show the new page. `page` should be 1 at that point, so the next load-more asks for page 2.